After logging out and relaunching the app, the start screen skips the login screen and goes straight to the main screen, because it treats the account as still logged in. A logged-out user should land on the one-key login screen at startup.

In StartActivity, enterNextScreen decides where to go by checking whether UserInfoManager.getInstance().getUid() is empty. An empty or null uid sends the user to LoginByOnekeyActivity, and anything else goes to MainActivity. The trouble is that logout keeps the uid in storage, so after logging out the uid is still there and startup wrongly opens MainActivity. The stored password is what actually tells a logged-in account apart, and MainActivity already relies on it for that. I'll switch the check to getPwd(), still through TextUtils.isEmpty so null and empty both mean logged out. I'm keeping the uid stored rather than clearing it at logout, since other code may rely on it staying there.

That assumes logout really clears the password. I still need to confirm that in the logout path and in UserInfoManager. Any other startup or splash checks that rely on getUid() probably need the same fix, so they should agree with MainActivity. A test should check that after logout, with the uid kept but the password cleared, startup goes to LoginByOnekeyActivity. A logged-in state with a password stored should still go to MainActivity.